If the user switches the WiFi mic on before the phone has connected, the phone should still come up with the mic on once it connects. Today this ordering is not covered by any test. It should be locked in so regressions in the connect handshake or mic state don't go unnoticed.

The only change is a new test in WifiMicInteractorTest; no other code changes alongside it. The test reuses the existing helpers (freePort, send, receive) and the singleton from WifiMicInteractor.getInstance(null). It starts the server on two free ports and opens a loopback DatagramSocket as the phone, with a 5000 ms timeout. It calls startMic before the phone sends anything. The phone then sends a connect message with connect 1202 and buffer_size 1024. The test asserts that the reply echoes connect 1202 and that WifiMicInteractor.isActive() is true.

What this pins down is ordering. Mic state set before any client exists must survive the handshake rather than be reset by it. Because the interactor is a shared singleton, the test must call stopServer in a finally block so later tests start clean. Whether stopServer also clears the mic state, so that isActive starts false in the other tests, is probably true but still needs a look.